Calling hashCode on a DecodedRightsToken throws a NullPointerException when the token has no type or no country. Tokens without those claims are valid, so they need to hash cleanly and be usable in hash-based collections and in equality checks.

Right now hashCode in DecodedRightsToken folds id, subject, expiresAt, issuer, issuedAt, type and country into the result by calling hashCode on each one directly. Only abTests gets a null check. Because of that, a token decoded without a type or country claim crashes as soon as it is hashed. That probably happens when such a token goes into a set or map, or is used as a cache key. The fix is to treat a null type or country as contributing 0, which is the same convention abTests already uses.

I'm leaving id, subject, expiresAt, issuer and issuedAt unguarded, because I'm not sure they can be null. I should still check their field declarations, and also confirm that equals handles null type and country consistently. When both fields are non-null, the hash value stays exactly the same. A test should hash tokens where type, country, or both are null, and it should assert that equal tokens produce equal hashes.